Request ids are bare numbers scattered across the app, which makes them hard to trace and easy to mix up. In the commission record screen, the response handler should match the commission list by the shared named request id instead of a literal 5.

Right now RecordActivity's onResponse switch routes the commission list response through a literal case 5. The only thing tying that 5 to the request that builds the list is a comment. Other screens are moving their literal ids (1, 2, 3, 4, 10, 16) onto named constants in the protocol and data packages, so this screen should do the same. I'll import ChenNan and switch on ChenNan.List. It is already referenced as a request id in Protocal, so I'm reusing it rather than adding a constant here.

A switch case needs a compile-time constant, so ChenNan.List has to be a static final int. Its value must match the id the commission list request is actually created with, and I still need to check that it is 5. Protocal's checkVersion currently also passes ChenNan.List and is being moved to its own id. That probably ends any collision with this handler.

A test should send a commission list response and confirm that it still reaches the parsing branch.